The SMS-code helper in the sign-up test reads the latest SMS immediately, before it may have arrived. If it has not, the test fails on a null rather than waiting. Tests that read a code should wait for the SMS on their own, instead of each caller having to remember to wait first.

Today smsCode calls Outside.sms once and slices out the text between the ':' and the first space. When the server has not yet sent the SMS, that call probably returns null, and the substring call throws a NullPointerException instead of giving a clear timeout. Only one test guards against this, with its own app.await on "the SMS" just before calling smsCode. Any other caller, now or later, would race the server. The wait belongs inside the helper, so every caller waits for the code it reads.

I'll have smsCode run app.await on Outside.sms for the given mobile. I keep the fetched message in a one-element array so the value the await sees is the one I parse, with no second fetch. The await message names the number, so a timeout reports which SMS never came. The separate wait in the existing test then goes away. A test should show that getting the identify code and then typing smsCode's result still reaches ExperienceGetInfoActivity.